When an ANR report fails because the host can't be reached, the stored ANR rows come out with the wrong retry bookkeeping. A send that never reached the server should not count as an attempt. Those rows should keep the retry count and attempt time they had before the send, so later retries and reporting stay accurate.

Today insertStats goes through getStatsDao and calls updateAnrStats with the ids and crashStats.nonfatalMaxStatsCount. That value is a non-fatal batch-size setting. It has nothing to do with these rows' attempt history, so the rows probably end up with a meaningless value, and the attempt is never given back. The fix is to take the ANR dao and run a task on it. The task lowers the retry count, floored at 0, and restores the attempt time. The pre-send time has to be captured somewhere, so StatsRepository gets an AtomicLong. ReportSender fills it from the stored ANR row before sending, which follows the lastCrashId approach already used for crashes. I pass a copy of params so the task doesn't share the caller's list.

Other code has to change with it. The unknown-host branch in handlePendingReports should call db.insertStats directly. insertStats can become internal. A test should cover an unknown-host failure on an ANR row. It should check that the retry count drops by one but never below 0, and that the attempt time equals the value it had before the send. I still need to check what happens when findAnrStats returns no row: the shared timestamp is then left at whatever it held before.